The generated serializers in our model classes import CompositeEncoder and ElementDecoder from a local `unnamed` package and not from kotlinx.serialization. They should use the library's own encoding types. Then the `beginStructure` result type matches the real `Decoder` API, and the serializers compile against the library.

Right now this serializer, like the other model serializers, imports CompositeEncoder and ElementDecoder from the `unnamed` package. Its `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a local typed as ElementDecoder. Decoder and Encoder already come from kotlinx.serialization.encoding. In that library, `beginStructure` returns a CompositeDecoder, so the local type does not line up with what the call returns. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and retype the `input` local as CompositeDecoder.

The code suggests another route: keep `unnamed.ElementDecoder` and make it extend or alias the library type. That would leave two names for one concept, so I won't do it. The other imports from `unnamed` (EmptySerializers, GeneratedSerialDescriptor, GeneratedSerializer) stay as they are for now. The same three-line swap has to be applied to every serializer that uses these types, whatever the local variable is called. Import order differs between files. Once nothing references the `unnamed` versions, they can probably be deleted, but that still needs checking across the project. The methods called on `input` in the decode loop also need checking against CompositeDecoder's signatures. A round-trip test should encode and decode each model, including one where the lazily resolved element 0 is absent from the input.